The HFU (helsestasjon for ungdom) station list in helsekart does not work inside the shared list screen container. The container's lazy list calls its row content with a list scope and a row wrapper, not with a composer and changed flags. The HFU rows still expect to be drawn directly with a composer, so the station list probably fails there instead of showing its stations.

The list should fill the container's lazy list with one item per station, showing name, street and distance. Clicking a row should still report the station and its index. The legevakt list has the same mismatch and needs the same fix.

Today the HFU form of ListLambda, with tag 0, treats its two-argument invoke as (Composer, Integer). It loops over the items and calls HelsekartLinkListItemKt.LinkListItem once per HFUHelsekartItem. It passes the name, getAddressLabel(), getDistanceText() and a Callbacks.select click handler. Tag 1 re-calls HFUListScreenKt.HFUListLoaded with the composer and the updated changed flags. The DUO and MESSAGES forms also read a composer.

The cause is a contract mismatch. The list container's content slot, ContentLambda kind 7, is reached from the container's lazy list. That list hands over a LazyListScope and a row wrapper. ContentLambda currently casts the first argument to Composer and unboxes the second, so the HFU body probably never gets a real composer. It should add items to the scope, not draw rows inline. DispatchLambda case 4 also casts the second argument to ComposeFunction2. The row wrapper does not need to be one, so that cast has to go and the value should be passed through as a plain Object.

I cannot give one class two Function2 implementations with different type arguments. So ListLambda's Function2 becomes Function2<Object, Object, Unit>, and invoke branches on what it is. For HFU with tag 0 it casts the first argument to LazyListScope. It calls items(items.size(), null, HFUListItemTypeLambda(items), ...), wrapping HFUListItemContentLambda in ComposableLambdaKt.composableLambdaInstance. The content lambda gets the items, showDistance and the callback as a Function2, and renders name, street and distance. Every other path keeps casting the arguments to Composer and Integer exactly as before.

Another option is to keep the composer signature and have the container call the content inside a single item. That would draw every station in one lazy item and lose the laziness the container exists for. It would also leave the HFU list shaped differently from the legevakt list. ListContainerLambda tag 2 changes the same way: it adds one item per legevakt with name, district and distance in km, falling back to an empty string when a value is null. ContentLambda kind 7 forwards both arguments straight to the content's Function2. The now-unused HFUHelsekartItem and HelsekartLinkListItemKt imports leave ListLambda.

Edge cases: an empty station list just adds zero items. Keys are passed as null, so items are keyed by position. If the list changes order, row state follows the index and not the station. That matches the old positional loop, and the click still reports the index the row was built with. The row wrapper is ignored by these rows, but it must reach the content unchanged. The restart path, tag 1, still gets a real Composer from the recompose scope, so the cast there stays valid. I should still check that nothing else calls ListLambda's HFU tag 0 with a composer. If something does, that call would now fail on the LazyListScope cast.

A test should invoke the HFU tag 0 lambda with a recording LazyListScope and a dummy wrapper. It should assert one items call whose count equals the list size. Rendering item i and clicking it should report the i-th station and i. Tag 1 should still re-call HFUListLoaded through a composer. DispatchLambda case 4 should accept a wrapper that is not a ComposeFunction2, and ContentLambda kind 7 should forward both arguments untouched.